The Java wrapper for the bot's AI helper functions uses parameter names that don't say what the flags do. getBestEnemyMonster calls its flags ignoreAttack and ignoreAbilities. getBestPower calls its flag valueAttack. getPZone takes an int named pointer. Callers have to guess which boolean is which, and since every flag is a plain boolean, a wrong guess compiles and then quietly gives the wrong AI decision. The parameters, and the doc comments that name them, should describe what each argument means in the underlying AI. Call behaviour and argument order must stay exactly as they are.

Every method in AIFunctions is a thin bridge. It turns each boolean into a byte (1 or 0) and forwards ints unchanged, in declaration order, to the matching WindBot_Game_AI_AIFunctions_* entry. It then checks for exceptions and returns an int, a boolean from a non-zero byte, or a returned pointer wrapped in a ClientCard or null. None of that is wrong. The problem is purely the names. ignoreAbilities is used for almost every flag, ignoreAttack for the first of many flag pairs, valueAttack in getBestPower, attack for the int threshold, and pointer for the PZone index. Those names don't match what the AI functions take. A caller reading getBestEnemyMonster(boolean, boolean) has no way to tell that the first flag restricts to face-up cards and the second drops defence from the comparison.

So the fix is to rename the parameters to what the AI side uses, and to leave the values and their order alone. The single flag in most methods becomes ignoreDef. The pairs in getOneEnemyBetterThanValue, getOneEnemyBetterThanMyBest and getBestEnemyCard become ignoreDef then onlyMonsters. isEnemyBetter becomes onlyMonsters then ignoreDef. getBestEnemyMonster becomes onlyFaceUp then ignoreDef. getBestEnemySpell takes onlyFaceUp. getProblematicEnemyMonster's flag is canBeDangerous, while getProblematicEnemyCard keeps ignoreDef. Both take an int named playerAttack. getPZone takes player and side.

I considered making the pairs uniform, for example putting ignoreDef first everywhere. That would reorder arguments, and with two booleans side by side every existing caller would still compile while passing the wrong meaning. Renaming in place is the only version that can't change behaviour for anyone. The inconsistency between getBestEnemyCard and getBestEnemyMonster is real, and after this change it is at least visible from the names rather than hidden behind them. I also won't replace the booleans with enums or option objects here. That would break every caller for what is essentially a documentation fix.

The doc comments have to follow the names. The note on getBestPower becomes "ignoreDef goes across as 1 or 0". The note on the problematic-card call says playerAttack is an int threshold, not a flag. The getPZone note names player and side. The comment on isEnemyBetter about taking two flags stays true and stays as is. The null-pointer comment on getBestBotMonster and the NULL checks are untouched.

The same naming pass runs through the native interface and the other wrappers, such as Duel, GameAI and ClientCard. The Native_solviVik declarations for these AIFunctions entries probably deserve matching names too, and I still need to check that. Java parameter names aren't part of the binding, so a mismatch there is cosmetic, but it's worth keeping consistent. Because only names change, no caller needs editing, though any caller comments that refer to the old names should be updated.

Since the compiled behaviour should be identical, a test can't catch a rename. What it can and should pin down is position. Set up a field where the two flags of a pair lead to different answers, for example an enemy face-down monster with the highest stats. Then getBestEnemyMonster(true, false) must skip it and getBestEnemyMonster(false, false) must return it. A similar check on getOneEnemyBetterThanValue should show that the first flag drops defence and the second excludes non-monsters. getPZone should be checked for both side values. That locks the new names to the real native meaning.